In case 6 of ComposableScreenLambda, the comment says NavigationHandler 24-27 corresponds to NavigationActionHandler 7-10 and that ActionCallback 0 is a lambda, but not why or what the lambda does. Readers need that basis to check the mapping without re-deriving it.

Case 6 handles the content publisher detail screen. It casts secondCaptured to a NavController (oddly named poiClickListener, for unclear reasons), firstCaptured to a Function1, and finderPatternFinder to the current NavBackStackEntry. The comment above it lists the handler correspondence but gives no reason for pairing 24-27 with 7-10. It also says nothing about what the ActionCallback 0 lambda is. Anyone auditing the mapping has to work it out again.

I'll extend the comment only. It will state the reading I chose: the two handler ranges reach the same targets in the same order, namely an article, a photo, the feedback form and any route. It will also say the ActionCallback 0 lambda is the captured handler applied to the entry. Casts and control flow stay as they are, so behaviour does not change. A test, if added, should check that handlers 7-10 reach those four targets in that order and that the callback passes the current entry to the captured Function1.